The Enter-key handling in the search screen uses a field named only `k`, which says nothing about its purpose. Readers have to work out that it counts Enter events so that search runs once per press. The name should say what the field holds, with no change in behavior.

In SearchActivity the field `k` is incremented on every KEYCODE_ENTER event in the onKey listener. The soft keyboard is hidden, and search() is called only when the count is odd, because the listener sees the event twice per press. The comment already explains this, but it has to refer to a meaningless `k`. I'm renaming it to `enterKeyCount` in the declaration, the increment, the parity check and the comment. Nothing else changes, so the modulo-2 logic and the debug println stay exactly as they are. The fragment that uses `kk` for the same purpose gets the same name, so both screens read alike.

Because this is a pure rename, no test should notice any difference. The check worth keeping is that one press of Enter still triggers search() once. It runs on the first event of each press, not the second, and the count keeps running for the life of the screen as before.